Repro steps and screenshots in bug reports are set up once, when the SDK is built, before the server has said whether repro steps are available. Once the features arrive, bug reporting should set them up again so that this availability is respected.

BugPlugin's constructor registers a listener on EventDispatcher. Today that listener only handles NetworkActivatedEvent and SyncEvent, and it sends the stored bugs off the main thread by refreshing NormalBugQuery. So the configuration of repro steps and screenshots is never revisited after the build. The SDK probably configures them before any features fetch, which means it cannot know whether REPRO_STEPS is available. The features fetch now records each feature's availability before it posts FeaturesFetchedEvent. That makes that event the right trigger, and it matches how CrashModulePlugin moves its diagnostics sync onto the same event.

On FeaturesFetchedEvent I build a ReproLifecycle. It gets the filter chain lazily from FilterChainProvider and a no-op callback. I then run SuspendEffect 11 with that lifecycle and the event's response through d_2.p, so the work stays off the main thread. I reuse the existing effect rather than recomputing availability by hand. If the answer can't be parsed, availability is simply not recorded, and the reconfiguration should still run without throwing. A test should dispatch FeaturesFetchedEvent and check that repro steps follow the REPRO_STEPS value, and that network or sync events still only refresh the bug queue.